The space detail page still opens the old third-party multi-image selector when the user chooses a cover from the gallery. The app now has its own image picker, and this page should launch that one so picking a cover behaves the same as elsewhere in the app.

DetailPage, a BitmapMesh, builds the cover-from-gallery action. That action posts a Runnable to Engine.getHandler(), which casts context to Activity and calls startActivityForResult with an Intent for MultiImageSelectorActivity and request code 1003. It then pops the scene via Engine.getSceneManager().pop(). The fix is to point that Intent at ixtafen.drawboard.picker.ImagePickerActivity and replace the import. I keep the request code, the posting onto the engine handler, and the scene pop unchanged, so whatever handles 1003 in the hosting activity still receives it.

The main risk is the result format. If the old selector returned paths under its own extra keys and the new picker uses different ones, the onActivityResult handler for 1003 breaks without any error. That handler still needs a look, and so does the manifest entry for the new activity. A test should check that tapping cover starts ImagePickerActivity with code 1003 and that the chosen image is actually applied as the space cover.